The spacing arrangements in our Compose layouts pass their alignment helper as `ComposeScreenLambda2(3)`. That name says nothing about what the object does, which is align children inside a spaced group. Readers of the star rating, dialog, order, update card and form layouts have to guess at it. The class should go by a name that states its role, used the same way in every layout, with no change in behaviour.

In this file the star rating column is built with a `SpacedArrangement(10.0f, true, ...)` and the star row with `SpacedArrangement(2.0f, true, ...)`. Each gets `new ComposeScreenLambda2(3)` as its third argument, which acts as the alignment strategy for the spaced group. The name reads like a leftover screen lambda, not an alignment. The same construction repeats across the dialog content, order section, app update card and service form sections, and some of those use `wj` as the arrangement type. The problem is only naming. Spacing values, the `true` flag, the alignment constants and the integer argument 3 all stay the same.

I'm renaming the class to `GroupAlignment` and keeping its constructor and behaviour as they are, so every call site changes only the type name. I could wrap it in a factory or add a named constant for the `3` variant, but that would change more than the problem needs and could hide which mode is chosen. The class declaration itself has to be renamed, and every reference has to be updated in one pass, including files not listed here, or the build breaks. I still need to check whether `ComposeScreenLambda2` is also used for non-alignment work with other integer arguments. If it is, one rename could mislabel those uses. A layout test or snapshot of the star row and column spacing should come out identical after the rename.